The empty-state composable and the category tabs state are each imported from several different packages, and call sites use differing argument names. Screens should share one canonical empty-state widget and one tabs state type, so every caller agrees and the module builds consistently.

In ShowTabContent, an empty group sets loadingState back to false if the view model is still loading. It then draws the empty state through EmptyState, but only when one was supplied. The file imports EmptyState from app.page and CategoryTabsState from tabs. Other screens import these from page, categorytabs or app.tabs, and pass arguments as moduleEmptyState/onEmptyClick in some places and emptyState/onClick in others.

I'm settling on a single composable in app.page with a widget-style name. That keeps it apart from the ModuleEmptyState data it renders, and its parameters become emptyState and onClick. The tabs state gets one home in a pager package, next to a remember helper. I'm renaming rather than adding aliases because aliases would keep the scattered packages alive.

The behaviour here must not change. A null emptyState still draws nothing, and the loadingState reset still happens first. Every caller needs its import and call updated. CategorizedTabRow callers also move to one set of names: pagerState, newPagerState and isScrollable. Still to check is whether the old declarations are removed elsewhere.

A test should cover an empty group in three ways. With a null emptyState, nothing is drawn. With an emptyState, the widget is drawn and clicks reach onEmptyStateClick. In both cases, loadingState ends up false.